In the folders grid view, the item at the end of the list can cause trouble. The code that stretches an item to fill the rest of its row when the next item has a different type compares against a position that does not exist. This can misdraw the layout or crash. The last item should be handled cleanly.

There are two places in FoldersRecyclerManager that make the last item in a row fill the rest of that row. One is the item decoration that uses layoutPosition and computes a childWidth. The other is the span size calculation that uses adapterPosition and sets spanSize to spanCount - spanIndex. Both only look at the next item when the position is not equal to mFoldersAdapter.getCount(). Positions are zero-based, so that guard can never be false for the last real item. For the last item, getItemType(position + 1) is still called, and that reads one past the end. This probably throws, or it returns a bogus type that wrongly widens the final cell.

The fix is to compare against getCount() - 1 in both places, so the lookahead is skipped for the final item. I could rewrite the guard as position + 1 < getCount(), but keeping the existing form with the corrected bound is the smaller change, and it keeps the two sites visibly the same. Both need the same fix, or the decoration width and the span size will disagree. A test should pin down two things. A grid whose last item does not end its row must lay out without an out-of-range lookup. And the span size for the item just before a type change must still fill its row.